The plan-scope checks return messages such as "物料“%1$s”在组织“%2$s”没有计划信息。" with the placeholders apparently left unfilled, so users cannot tell which material or organization is at fault. These messages should show the actual material number and organization name, in every language the resource supports.

Right now the check passes the material number and plan-org name as extra trailing arguments to ResManager.loadKDString. The same goes for the supply-network message, which passes the number. Nothing here ever runs the template through a formatter. Most likely loadKDString does not substitute those arguments, so the raw %1$s and %2$s reach the user. WorkBenchPermissionUtils already uses a working pattern: load the localized template with new Object[0], then apply String.format to it with the values. I'll follow that pattern rather than build the text by concatenation, which would split the sentence and break translation.

The positional %1$s and %2$s specifiers let a translation reorder the values. I keep the keys PlanScopeHelper_0 and PlanScopeHelper_1 and the bd-mpdm-formplugin project unchanged so existing translations still resolve. A null number would print as "null", which is acceptable here. Other helpers with the same trailing-argument pattern need the same fix, for example OrderImportService and MetaCkHelper. A test should build a plan org whose material has no plan entry, and an entrusted material with no supply network. It should assert that each message contains the real number and org name and no literal "%1$s".